GetSongBeanByIdCallback still pushes its result into songBeanById with a direct postValue call. The sibling song-list callbacks are moving to the project's common publishing path for these observable fields. This callback should match them so every response reaches observers the same way.

Today the callback publishes to songBeanById from three places. onFailed posts null. onSuccess posts null when the HttpArgResult of AiMineCoverSongEntity.MusicList cannot be decoded, and otherwise posts the parsed result. Every path calls postValue directly. The callbacks beside it on RalneRixSonsVModel, such as GetMineSongListCallback and GetExampleSongListCallback, are switching the same calls to j. The RalneRixSingHistoryViewModel callback does the same. The callbacks on other view models use k. What j actually does is unclear from its name. I will check its definition to confirm it publishes the value to observers, including when it is called off the main thread, as postValue did.

I keep the control flow exactly as it is. Failure and undecodable replies still both report null, and the early return stays. Only the publishing call changes, at all three sites. I am not adding an abstraction or a helper on the view model. The sibling files already use this member directly, and consistency matters more here. A test should pin three things down: onFailed emits null, an unparsable body emits null, and a valid body emits the decoded result to an observer of songBeanById.